The details card binding class, which pairs two card layouts, is hard to read and maintain. Its constructors take a component type and call a layout-mapping helper whose names say nothing. Its overridden lifecycle methods are single letters. Its comments refer to those letters, so nobody can tell which data binding callback each override implements without tracing the superclass. The class should read in the standard androidx data binding vocabulary, like the sibling binding classes now do. Behaviour must stay exactly the same: the same slots, the same dirty-flag handling, the same rebind timing.

Right now the class takes an `o2.c_2` as its binding component and builds its bindings array through `o2.g_2.m(bindingComponent, root, 11, null, viewIdMap)`. It overrides `f`, `k`, `i` and `n`, and calls `r` and `p`. It is unclear what these names stand for. From their bodies I read them this way. `f` clears `dirtyFlags` under the lock, which is execute bindings. `k` sets the flag to 1 and then calls `p`, which is invalidate all followed by a rebind request. `i` reports whether any bit is set, which is has pending bindings. `n` always returns false, which is the field-change hook. `r(root)` in the constructor is the root-tag setup. The comments repeat the letters, so the doc text is as opaque as the code.

I want the class expressed against `DataBindingComponent` and `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the calls become `setRootTag` and `requestRebind`. I prefer this to adding explanatory comments beside the letter names. The overrides have to line up with the real superclass contract, and the LoginBindingImpl, QuataZaBindingImpl and InfoCardBinding classes are moving to the same names in the same pass. I also rewrite the comments that mention `k()` and `p()` so they name the real methods.

The one point that needs care is the field-change override. The current `n` takes `(Object, int, int)`. `onFieldChange` takes the local field id first and the object second, so I swap the first two parameters. The body ignores them all and returns false, so behaviour is unaffected. Still, the override must match the superclass signature or it won't compile. The slot count of 11, the null includes argument and the slot order passed to the superclass all stay as they are. `InverseBindingListener` gets imported to match the siblings, though this class probably doesn't use it. The superclass `CardPairBindingBase` has to expose these method names for the overrides to resolve, and I still need to check that.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves `dirtyFlags` at 1 and not -1. Second, after `executePendingBindings` it reports false. Third, `onFieldChange` returns false for any input.